InviteManagerFragment still imports BaseActivity from the old activity package and UserConfig from the old model package. It also calls UserConfig.getInstance with a context argument. Once those classes move and the singleton takes no argument, the file will no longer compile. It should build against the reorganized packages.

Right now InviteManagerFragment, which is an activity despite its name, extends BaseActivity imported from com.evbevio.cyrivel.activity. It reads the login state through UserConfig from com.evbevio.cyrivel.model, calling UserConfig.getInstance(this).getUserId(). If that id is empty, it opens LoginActivity and shows a toast. BaseActivity is to live under com.evbevio.cyrivel.base, and UserConfig under com.evbevio.cyrivel.config with an argument-less getInstance(). Other callers such as MessageBoardPraiseActivity and AttentionStatusActivity are being updated the same way. I could keep some old-package shim for compatibility, but the sibling files just switch imports, so I'll match them for consistency.

The fix is to update the two imports and drop `this` from getInstance. The empty-userId check and the login redirect stay as they are. I should check that the no-arg singleton is initialized before this activity reaches onCreate, probably at application startup. Otherwise getUserId could fail here instead of returning empty. A test should show that a logged-out user is still sent to LoginActivity.